In KuaJobsTest, two tests each build the same orientation sensor event inline: an azimuth of 90 degrees, timestamp 1, high accuracy, sent to the sensor manager's listeners. The duplicated block is long and hides what each test is doing, which is just pointing the device east. A change to how the event is built would also have to be made in both places. The wanted outcome is that each test states this intent in a single readable step, with the event defined once and the tests' behaviour unchanged.

Right now two tests in KuaJobsTest each repeat the full SensorEventBuilder chain. It uses the default TYPE_ORIENTATION sensor from `sensors`, values {90f, 0f, 0f}, timestamp 1L and SENSOR_STATUS_ACCURACY_HIGH, and passes the result to shadowOf(sensors).sendSensorEventToListeners. One test then asserts that compass(kua).myddirection equals 90f. The other simulates the reading before clicking changeProfile and cancelling the profile activity. The two copies are identical, so the only real issue is duplication and readability.

I'll pull the chain into a private instance helper named faceEast, next to openKua and text, with a short comment saying it reports an azimuth of 90 degrees. It has to be an instance method, not static like text, because it uses the `sensors` field. I'm keeping the values hard-coded rather than adding a general azimuth parameter. Both callers want exactly this reading, and the name says what the test means more clearly than a number would. If a test later needs another heading, it can add a parameter then.

Nothing else in the file has to change. The assertions stay, including the 90f check on myddirection that follows the call. The imports for SensorEventBuilder, Sensor and SensorManager are still used, now by the helper. This is a pure refactor, so success means both tests behave exactly as before, with the event sent at the same point in each test. No new test is needed.